Returning to the retailer request screen, for example after opening another screen or switching apps, fetches the next page of the request card list without any user action. The list should load once when the screen first appears, and revisiting it should not trigger another page request.

Right now `onResume` calls `model.fetchRequestCardList()` every time, and as the existing comment says, the fetch uses the current offset. So each resume asks for the following page, and probably appends it through `setRequestCardList`, even though the user never scrolled. I want the initial fetch to happen exactly once per activity instance. I'm not moving the call to `onCreate`: the load deliberately sits in `onResume`, and I'd rather not change when it fires. Instead I add a private boolean field that is set before the first fetch and checked on every resume, and I rewrite the comment to describe the new behaviour.

One edge case: the field lives on the activity, so if the activity is recreated (rotation, process death) it resets and a fresh fetch happens. Whether the model's offset survives recreation needs a look. Paging on scroll isn't touched. A test should resume the activity several times and check that `fetchRequestCardList` runs exactly once.